The friends' feed (the screen opened by action 262) needs to work end to end. It should show the first page, fetch the next page when the user scrolls to the bottom, stop once the last page is in, and reload page one on a pull-down. Today the load-more path does not line up with the rest of the feed code, so scrolling for more can't work.

Right now the load-more runnable fetches through NetUtil.loadFriendDynamics and checks page.status.ok. It marks the end by setting reachedEnd on whatever getLoadState returns. It drops entries whose kind is 4 and whose innerItem.content is null. The feed view now keeps its end-of-list flag as lastPage on the PageListView, and getLoadState hands back that list, so there is no reachedEnd to set. The surrounding code also uses getFriendDynamicList, status.success and DynamicItem.type. The old names no longer match, so this runnable and the refresh runnable both have to move to the new vocabulary. I rename in place rather than keep the old names alongside, so the fetch, success check, end flag and item type each have one meaning. The end test stays the same: current page equal to page count. So does the type-4 filter, apart from the field it reads.

A test should open action 262 and see 20 rows with "Friend 1" first. Scrolling to the end should give 23 rows, because page 2's empty type-4 entry is left out. It should then check that the current page is 2 and lastPage is true. A pull-down should bring back 20 rows on page 1. When logged out, the server's "Please log in." message should show.